The main game canvas class is named `a`, which tells a reader nothing about its role. The MIDlet `valen` refers to it in several places. I want the class to have a meaningful name that marks it as the central game screen, so the code is easier to navigate and maintain.

Today `valen` holds a field of type `a`. On the first start, `startApp` builds `new a(this, 0)` and calls `_e()` on it. `_c_c` stores the runtime in the static `a.bw` and creates `new a(this)` for the `game` field. The class itself extends `Canvas` and implements `Runnable`, so it is plainly the game screen, but its one-letter name hides that. I am renaming it to `Game`, which means the class declaration and both constructors change in its own file, and that file moves to match the new class name.

In `valen` I update the field type, the two constructor calls, and the static `bw` reference. A mechanical rename keeps this purely cosmetic. I am leaving the other odd names, such as `_e`, `_c_c`, `bw` and `_D_D`, for a separate pass to keep the change small. Other classes in the package may still refer to `a` and need a look. A build succeeding and the first-start and resume paths behaving as before is the check.